The device routers post the "device connected" EventBus message with the bare number 4214801 as its code. Nobody reading it can tell what it means, and a typo would fail silently. The code should be named clearly and defined in one place so that every router uses the same value.

In GoPlusDeviceRouter's connect path I mark the device connected, then post a CameraEBusMsg with code 4214801 twice. The first post comes before the capability load and the second after GoPlusCmd.setMode(dev, 0). The Hisi, HuiYing, AllWin and JieLi routers do the same thing with the same literal. JieLi also sets downStatus to a bare 4. Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, and one mistyped digit in any router would quietly stop listeners from firing.

I'll put a named constant, DEVICE_CONNECTED_FIRST, on CameraEBusMsg next to the message type, rather than a per-router constant. That way senders and subscribers share a single definition. Its value must stay exactly 4214801, or existing subscribers that still compare against the raw number would break. Those subscribers probably exist and should be checked. Behaviour stays the same, including posting twice. A test should check that the constant equals 4214801 and that the connect path still posts it twice.